The app still talks to its store backend over plain HTTP. In this click listener that covers the sale/waybill lookup POST and the payment-receipt image load. Platforms and servers increasingly refuse cleartext traffic, so every endpoint and image URL the app uses should move to HTTPS.

In BarnameClickListener, the POST to showsale.php goes out over HTTP. It is sent through ImageFactorRequest and answered by BarnameResponseListener, and only for a paid item where the shop owner, admin or special number matches. The same listener builds the Glide URL for the payment receipt image (item.getPaygiriImage()) with an HTTP prefix. Both need to use HTTPS. I am swapping the scheme in the literal strings rather than pulling the base URL into one shared constant. The same hard-coded pattern recurs across many classes, such as the wallet, delivery and product screens, and switching schemes everywhere keeps this change small and uniform. Centralising the base URL can come later.

The host and paths stay the same, so request parameters and response parsing are unaffected. Two things still need a look: whether the server serves a valid certificate for these paths, and whether any network security config or cleartext flag is still needed once no HTTP URL remains. A quick check would confirm the sale request and the receipt image both load over HTTPS.